PreloaderActivity hard-codes its tab positions as bare numbers, both when it maps an incoming active-tab name to a position and in the second when-based mapping. It also hard-codes the default load-wait seconds and the network-check host, port and timeout. These numbers already live in shared project constants, so the activity can silently drift from the rest of the app whenever a tab is reordered or a default changes. Please make the activity use the shared definitions everywhere, with no change in behaviour today: the same tab lands for each name, and the same defaults apply.

Today PreloaderActivity turns an activeTab string into a screen position in two places. The if/else chain maps yesterday to 1, today to 2, tomorrow to 3 and natal_chart to 6, and it sends calendar through ServicesUtil.getAstrologyObject. The when block also maps compatibility to 0, weekly to 4, monthly to 5, chat to 8 and fortune_cookie to 9. Separately, maxWaitTime reads pref_load_max_seconds_i01 with a fallback of 1. The connectivity check reads host, port and timeout preferences with literal fallbacks: a fixed DNS host, 53 and 500.

The trouble is duplication, not wrong values. The project already has a Constants object with POSITION_TAB_* entries and a Constants.InternetConnection group for HOST, PORT and TIMEOUT. Whatever builds the tab pager presumably relies on those. If someone reorders tabs there, this activity still opens the old index. The literals also hide intent: a reader sees "6" and has to guess that it means the natal chart.

I will import mobi.zentenix.horoscope.util.Constants and swap each literal for its named constant. I will use the existing shared definitions rather than add a private set of constants in this class, because a local copy would just move the drift problem rather than remove it. For the load-wait fallback I will use DEFAULT_i01_LOAD_MAX_SECONDS. I still need to confirm where that name is declared and that it resolves from this class, since nothing else changes alongside this.

The whole point is zero behaviour change, so each constant's value has to be checked against the literal it replaces. POSITION_TAB_COMPATIBILITY must be 0. The HOROSCOPE_YESTERDAY, TODAY and TOMORROW entries must be 1, 2 and 3. WEEKLY and MONTHLY must be 4 and 5, and NATAL_CHART must be 6. HOROSCOPE_CHAT must be 8 and FORTUNE_COOKIES must be 9. InternetConnection.PORT must be 53, TIMEOUT must be 500, and HOST must equal the current literal host. DEFAULT_i01_LOAD_MAX_SECONDS must be 1, because the comment says 1 gives 1000 ms and any other value changes the timer length. The types must also fit. getInt needs Int fallbacks, and getString needs a String. If any constant is a Long or differs in value, I have to stop and reconcile it rather than quietly change launch timing or the socket target.

Some things stay exactly as they are. The calendar branch still derives its position from the astrology object. Index 7 has no named mapping in either block, which fits calendar sitting in that slot, though I should confirm it. The comment about && binding tighter than || describes logic I am not touching. The note that InetSocketAddress resolves a host name outside the timeout also still holds, since only where the defaults come from changes.

For tests, I want a small table-driven check that feeds each activeTab name through both mapping paths. It should assert the same integers as before: compatibility 0 through monthly 5, natal_chart 6, chat 8 and fortune_cookie 9, with yesterday, today, tomorrow and natal_chart also going through the if/else path. A second check should read the defaults with empty SharedPreferences. It should show that maxWaitTime falls back to 1, that the port is 53, the timeout 500, and the host the same string as before. A simple constant-value assertion would also catch anyone editing Constants without realising this activity depends on it.